The exam toast effect, which runs once the exam ends, is hard to read and maintain. Its base class, interfaces, field types and method names are short, unclear identifiers, so nobody can tell at a glance that it is an ordinary coroutine body that holds a Compose state and calls a callback. The same problem affects the sibling exam and home effects. I want these classes written against the standard Kotlin coroutine, function and Compose types and method names, with behaviour unchanged. That way they read like normal effect code and the compiler checks them against the real contracts.

Today ExamToastEffect extends i_2 and implements ed.e_2. It stores a v0_2 it calls backNavigationState and takes a uc.c_2 as its completion. Its three methods are named h, n and q. Read together, they form the usual suspend-lambda shape. h passes its arguments to n, which builds a fresh copy bound to the given continuation, then runs q on that copy with the unit value y_2.a and returns it. q first calls qc.a_2.f on the result, then acts only when examState.isExamEnded is true. In that case it takes the rejected_from_exam string if isRejected is set, or null if not, and passes it to the callback it reads from backNavigationState.getValue() at that moment. None of this is hard, but the names hide all of it.

I plan to name the real types directly. The class becomes a SuspendLambda implementing Function2. The held state becomes a MutableState, the completion a Continuation, and the scope cast a CoroutineScope. The three methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the callback becomes a Function1 called through invoke. A thin alias layer over the unclear names would leave the @Override checks tied to the same hard-to-read contracts, so I prefer the real names. With them, every override has to match the actual base-class signatures. The R and ResourceStringsKt references stay as they are.

The behaviour has to stay exactly the same. Nothing happens while the exam is still running. A non-rejected end passes null, not an empty string. The callback is still read from the state when the effect runs, not when it is built. Each invoke still returns Unit, after building a new instance through create. The same conversion applies to TerminateExamEffect, ExamDismissEffect and PermissionCheckCoroutine. Whatever constructs ExamToastEffect probably needs a look too, to make sure it passes a MutableState and a Continuation that match the new signature.

A test should cover four things. First, an exam that has not ended never calls the callback. Second, an ended, rejected exam calls it with the rejected_from_exam text resolved through the context. Third, an ended exam that was not rejected calls it with null. Fourth, if the callback in backNavigationState is replaced after the effect is built, the new one is the callback that gets called. Invoking the effect should also return Unit.INSTANCE.